The search screen keeps track of which filter header (category, city or sort) was opened last. It does this with bare numbers 0, 1 and 2. The header click handler sets them, and both list click handlers read them. Only a comment explains what each number means, and it is easy to mistype one or let the setters and readers drift apart. I'd like this state to use the screen's existing names for category, city and sort, so the code says which panel it means. Behaviour must not change: each tapped row still goes to the right adapter.

Right now `flag` is an int that starts at -1. Tapping a header sets it: the category branch sets 0, the city header 1, and `tv_cate_near3` sets 2. When a row is tapped, the handler switches on the view id (`R.id.listView_0` or `R.id.listView_1`) and then on `flag`, with literal cases 0, 1 and 2. That inner switch picks `cateAdapter`, `cityAdapter`, `childCateAdapter`, `childCityAdapter` or `sortAdapter`. The only thing tying these numbers together is the comment "(0 category, 1 city, 2 sort)". A wrong literal in one place would quietly send a row to the wrong adapter, or to none.

The class already seems to have named identifiers for these three kinds of data: GETCATEGORY, GETCITY and GETSORT. They are probably used to tag the matching data loads. I'd reuse them for both setting and reading `flag`. That way the header that sets the state and the branch that reads it use the same word. I prefer this to writing an enum. Switch case labels need compile-time constants, and `flag` needs the -1 "nothing opened yet" sentinel. An enum would force a type change, plus a null or extra value for that sentinel, which is more change than this cleanup needs. New private constants just for `flag` would duplicate names that already mean the same thing.

Before relying on them, I need to check a few things where they are declared. All three must be static final ints, or the case labels won't compile. They must be distinct from each other. None of them may equal -1, or a row tap before any header is opened would wrongly match a branch. Their actual values don't matter, because every write and every read of `flag` now goes through the names. I also have to search the rest of the class for any other place that compares or assigns `flag` with a raw number, such as a reset path or a back-press handler. Any such place must switch to the names too, or it would stop matching.

The comment above the first inner switch should lose its number mapping, since the case labels now say it. It should keep the note that the value stays -1 until a header is tapped. The note that `childCateAdapter` and `childCityAdapter` are never assigned here stays as it is. That issue is separate from this change.

A test should open each header in turn, tap a row in `listView_0`, and check that the right label and id change. Category should go through `cateAdapter`, and city should update `cate_near2` and `defaultRegion`. For the sort header, a tap in `listView_1` should update `cate_near3` and `defaultSort`. It should also check that a row tap before any header tap changes nothing.